Several Robolectric test classes each repeat the same setup and teardown: spinner screen tests set and clear the real-spinner-selection system property, and activity tests reset the simulated process before and after each test. This should hold for every test automatically, so no class can forget it.

Today QuietPeriodChartTest, QuietPeriodsTest and PrecieptimercriteriaTest set robolectric.useRealSpinnerSelection to "true" in their @Before and clear it in an @After. AlertReceiverActivityTest, HomeScreenActivityTest and AlertsActivityTest instead call Jobs.newProcess() in both @Before and @After. Each class carries the same boilerplate, and a new screen test that fills spinners option by option will quietly misbehave if its author forgets the property. I want one shared place that applies both behaviours to every test. Once that exists, the per-class copies, their tearDown methods and the now unused org.junit.After imports go. Jobs.serviceUp() stays in each setUp.

Where that shared setup lives still needs a careful look. It must set the spinner property before any activity is built, and it must reset process state between every pair of tests, not only once per class. Applying real spinner selection to every test also changes tests that never set it, so those probably need a check too. The existing spinner and activity tests should keep passing unchanged in any order. That shows both the selection behaviour and the clean process state still hold without local setup.